After a × calculation, pressing % after + or - (or with no operator) gives a wrong result: the percentage still uses the number captured at that earlier ×. Only a × directly before % should supply the first value; otherwise it should start from 0.

In the % branch, sFirstVal is read as the base of the percentage. It starts at "0" and is set to the display text whenever × is pressed, but nothing clears it afterwards. So once any × has been used, a later % that follows + or - quietly picks up that old value. For example, after the earlier × sequences in the test, tapping 5, 0, % and then + does not give 0.5.

I'll handle it where the value is used. On % press, if tvOPration does not show "×", sFirstVal is reset to "0". I prefer this to clearing sFirstVal in the +, - and AC handlers, because those resets would be spread around and easy to miss for keys added later. A single check at the point of use covers every path. Since % now decides the value itself, the field can start as "", and the comment should say so. One thing still needs a look: that tvOPration still shows × when digits are typed between × and %, since that case must keep the captured value. The test should pin down that 5, 0, %, + gives "0.5" after earlier × use.